In the radio fragment, some local names say little about what they hold. `dataBean` holds the list of voices returned by the server, and `radioTryTvs` is only a copy of the preview label's text. The code should read more clearly, with behaviour unchanged, so later fixes to voice loading and preview are easier.

After the response is parsed into a `RadioEntity`, the code stores `parseObject.data` in a local called `dataBean`. If that list is non-null and non-empty, it calls `setRadio(0)`. The name suggests a single bean, but it is the whole voice list. I'll rename it `voices` and keep the same null and size check, because `setRadio` needs a valid index and an empty list must still select nothing. In the preview click handler, `radioTryTvs` only copies `radioTryTv?.text` and is read once. I'll drop it and switch on the label text directly.

Inlining is fine here because the `when` still evaluates the label a single time, before any branch changes it. So the "试听", "试听中" and "继续" states keep their meaning. Nothing else reads these locals. A check should confirm two things: an empty or null voice list leaves nothing selected, and the preview button still moves through its three label states as before.